The screenshot activity builds its service intent using a needless class cast and a hard-coded "android.intent.extra.INTENT" key string. These make the code harder to read and easier to mistype. The intent should be built in plain, idiomatic form, with the service receiving exactly the same extras as before.

Right now the activity creates the Intent for SSCapService with an explicit (Class<?>) cast on SSCapService.class. That cast does nothing. It also stores the capture result intent under the literal "android.intent.extra.INTENT". That string is the value of the framework constant Intent.EXTRA_INTENT, so I can use the constant and drop the cast without changing the key. The other extras stay as they are: celebrity_name, screenshort_resultcode and screenshort_type set to 0. Those are app-defined strings with no framework constant behind them, so I leave their spelling alone.

The same cleanup is happening elsewhere in the project: a connectivity filter string becomes ConnectivityManager.CONNECTIVITY_ACTION, a shared-preferences mode 0 becomes Context.MODE_PRIVATE, and redundant String casts go away. Nothing here should change behaviour. A test only needs to check that the intent SSCapService receives still carries the result intent under the same key and still targets the same component.